Push notifications bleed into one another. The parsed data from a push is kept in a shared map that is never emptied. A later push that leaves out keys such as "deepLink", "url" or a big image still shows the earlier push's values. A push whose JSON is broken or lacks a required field is still posted right away, using whatever the previous push left behind. Each push should show only its own content. An unparseable push should post nothing and schedule nothing.

BuildNotiWithJSonData fills the static _notiInfo map from the incoming JSON and never clears it. The post-now branch then reads title, message, image URL, deep link and so on back from that map. So any key the current push omits falls back to an older push. When getString throws JSONException for a missing "title", "message" or "pushid", or the JSONObject constructor throws it for JSON that can't be parsed at all, the catch only logs. intervalSec stays at 0 and the method falls through to posting at once from stale map contents. The comments on _notiInfo and on the method even describe this carry-over, so those comments have to be rewritten too.

The simplest fix is to clear _notiInfo just before parsing and to return from the catch block. I'd rather not rework the method to pass values directly from the JSONObject, because the rest of the method and probably other callers read the shared map. Clearing keeps that contract but scopes it to one push. Returning early means no post and no scheduling, so no local-push callback goes to Unity either. The tests should pin down three things. First, a plain push after a bigimage deep-link push has no EXTRA_PICTURE and no intent data, and still opens EpochCorePlayerActivity. Second, malformed JSON posts nothing. Third, a push missing "pushid" even with intervalSec set posts nothing and sends no Unity message. That last case replaces the old test that expected it to post immediately.